The centre shop screens, and the filtered shop list in particular, pass bare numbers to the search screen and to the list adapter. The filtered list even reuses the parent screen's tab indices as its adapter mode. Nobody can tell what 0, 3 or 4 mean without reading the receiving code. These calls should state their intent by name, with the same screens and results as today.

In the filtered shop fragment, the search button calls FragmentUtils.showSearch with 0 as the promo mode, 4 or 3 as the shop mode depending on isForChildren, and mCategoryId. onRefresh passes CenterShopsFragment.TAB_CATEGORIES or TAB_PROMOS into mAdapter.refreshList. Those are tab indices of another fragment that happen to line up with the adapter's children and all-shops modes. That coupling is the worst part: if anyone reorders those tabs, this list silently changes meaning. The comments exist only to decode the numbers. I will use SearchFragment.MODE_PROMO_NONE with MODE_SHOP_CHILDREN_FROM_CATEGORY or MODE_SHOP_ALL_FROM_CATEGORY for the search. For the refresh I will use ImageBaseAdapter.MODE_CHILDREN_SHOPS or MODE_ALL_SHOPS. The comments then become short descriptions. Reusing the tab constants elsewhere would keep the wrong dependency, so each receiver should own its own mode names.

The key constraint is that no value shifts. The promo-none constant has to be 0, and the category-scoped shop modes have to be 4 and 3. The adapter modes have to equal what TAB_CATEGORIES and TAB_PROMOS give today, probably 1 and 0. I still need to confirm that against the adapter. The sibling fragments get the same treatment: children, restaurants, general shops, favorites and shopping. The category id is still passed through unchanged. A test should pin that a children's filtered list searches children's shops in its category, a general one searches all shops, and each refresh loads the same shop set as before.